The approval buttons binding no longer matches its variable. The shared binding base now holds a ContentDetailViewModel as its item rather than a ContentItem, but the approval buttons binding still reads the old approval-status field and uses an unclearly named live-data type. As a result, the buttons container does not follow the view model's visibility for approval actions. It should show or hide as that value changes, and still default to visible when there is no item or no value. It should also keep reacting when the observed value changes.

Today the binding's rebind step runs when the dirty flags hit mask 7: a status change, a new item, or invalidateAll. It takes `item.approvalStatus`, keeps it in a local typed as `androidx.lifecycle.h0_2`, registers on it, and unboxes its `d()` value into `viewItemApprovalStatusFlag`, which drives the container's visibility. Since `item` is now a ContentDetailViewModel, that field is the wrong thing to read. What the container should follow is the view model's live data for approval action visibility, which holds an Integer visibility value. The type name `h0_2` is unclear, and so is the `d()` accessor, which makes the code hard to check.

I plan to point the local at `item.approvalActionsVisibility` and type it as `LiveData<?>`. I will read it through `getValue()`. The callback in `m` and the signature of `onChangeItemApprovalStatus` take the same `LiveData<?>` type, so the cast on local field 0 stays consistent. I am not renaming the handler or the local. That keeps this change small, though the "read item.approvalStatus" comment goes stale and is worth updating. The registration still happens on every pass, so swapping items moves the observer, and a null item drops it. The safeUnbox fallback stays as it is, so a null item or null value gives 0, which is View.VISIBLE.

A test should cover several cases. Posting GONE or INVISIBLE to the view model's live data should hide the container. A null item should leave it visible. Replacing the item should stop updates from the old item's live data. Only a BR._all change should mark the field dirty. I also need to confirm that ContentDetailViewModel exposes that field as a LiveData of Integer.